Constructor and callback parameters across these small listener and task classes carry noisy names like paramVersion, paramBoolean, url1 and Page. They should get plain names that match the fields they set and say what they hold, so the code reads cleanly. Behaviour must not change.

In UpdateCheckedListener, the constructor takes paramVersion and paramLocalVersion and stores them in the version and localVersion fields. onCheckedChanged receives paramCompoundButton and paramBoolean. The flag decides whether to store the version under the no-update preference key and disable the dialog's positive button. Those names tell the reader nothing, and the same prefixing, numeric-suffix or capitalized-name habit runs through UpdateClickListener, AppInfoQueryTask, ItemClickListener, GifDownloadTask, QueryInfoTask, QueryRunnable, CrashReportTask, CrashHandler.sendCrashReport and GifAdapter.

I'll rename the parameters to match their fields: version, localVersion, button and isChecked. I'll keep the class and method signatures otherwise identical, so callers are unaffected.

The one trap is shadowing. Once a parameter shares a field's name, every assignment must go through this., or the parameter assigns to itself and the field is left unset. This classes already use this.version and this.localVersion. In ItemClickListener, GifDownloadTask and QueryInfoTask I'll switch the bare assignments to this.. I also need to check that no method body still refers to an old name. A compile plus a quick run of the update dialog's checkbox toggling is enough to confirm nothing moved.